Toast and logging calls across the app use several inconsistent names and import paths, such as ToastUtils.showToastText and LogUtils in a log subpackage. DeviceControlViewModel, among other files, should move to the shared utility names so every module builds against one consistent API.

In DeviceControlViewModel, LogUtils is imported from net.valnerel.nascommon.utils.log. The device-control error callback, which receives errorNo and errorMsg, shows its message through ToastUtils.showToastText(ErrorMessages.getMessage(false, errorNo, ...)). Other callers are just as scattered: showToastText, show, showErrorMessage, showErrorToast and showToastRes. The consolidated utilities probably expose a single showToast, and LogUtils sits directly under net.valnerel.nascommon.utils. That means every call site has to move at once or the build breaks. So I am changing the import and renaming the call to showToast without touching its argument. The message still comes from ErrorMessages.getMessage with false as the first argument.

I am not adding wrapper aliases for the old names. Keeping aliases would preserve the inconsistency this work is meant to remove. The same rename is needed in GroupSpaceSetPathFragment, SafeBoxSetPathFragment, DeviceLoginManager, EditCircleBriefActivity and the other callers. I still need to check that showToast has overloads for both a String and a resource id, since one caller passes a resource id. A compile of every module is the main check. A test should confirm that this failure path still shows the ErrorMessages text.